The set of task states that count as paused, where a task cannot be handled, is defined privately inside TaskHandleService. Any other place that needs the same check has to redefine the list, and the copies can drift apart. There should be one shared definition of the paused states that all task code uses, so that paused tasks are rejected the same way everywhere.

TaskHandleService keeps a private static PAUSE_STATES list made of PAUSE, PAUSE_CHECKING, PAUSE_RECTIFYING and PAUSE_REVIEW. During validation, when a task's state is in that list, it adds the "任务已暂挂，不能处理。" tip to errorTipsMap. TaskService already holds shared state groupings such as the public HANDLING_STATES list. The paused states belong beside it, so I am moving the list there as a public constant with the same four values and the same comment. TaskHandleService will then refer to TaskService.PAUSE_STATES, and the other code that needs the check can use it as well. Leaving a private copy here, or asking callers to go through TaskHandleService, would keep the duplication or make the dependency awkward.

Once the field is gone, the Arrays import in this file has no other use that I know of, so it goes too. The check works as before: a null state still gets the not-found tip first, and only a state in the list gets the paused tip. A test should confirm that each of the four paused states still produces TaskHandleService_1 and that a handling state produces no error. Other code that may have its own paused-state list still needs a look, to see whether it should use the shared one.